Every place that parses a JSON list through JsonUtils.fromJson with a TypeToken has to cast the result by hand to List of some bean. That leaves unchecked-cast noise at each call site and means the type already in the token is not reaching callers. Parsing should hand back the token's type directly so callers need no cast.

In SelectCarActivity the car list is built by passing modelMap and a TypeToken of List<StartCarListBean> to JsonUtils.fromJson, then casting the result to List<StartCarListBean>. The cast is there because fromJson probably declares a plain Object return, even though the TypeToken already says exactly what comes back. Every such site is an unchecked cast the compiler can't verify, and the same pattern repeats in the reimbursement adapter and activities. Rather than suppressing warnings at each site, I'd make fromJson generic over the token's type, so the return type follows from the TypeToken argument and the casts can go.

Because of erasure, runtime behaviour here stays the same. A null result still reaches the existing null and size check, and a parse failure still falls to the catch that shows the data-exception toast. Leftover casts would still compile, but I'll remove them at every caller for consistency: ReimbursementRelevanceAdapter, AddCushionReimburseActivity, ReimbursementFeeDetailActivity, RentReimbursementOrderDetailActivity, both spots in SubsidieReimburseActivity, and both in ReimburseStartPageActivity. Any other fromJson callers still need a look so nothing relies on the old Object return. A test should check that fromJson with a TypeToken of a bean list returns a list whose elements are that bean type.